The temperature card and other temperature displays decide between Celsius and Fahrenheit by comparing the stored unit setting against a bare 0 scattered across files. That meaning is easy to get wrong or drift. Unit checks should use one shared, named definition so every screen agrees.

Right now the temperature history card's creatView calls super.creatView first, then checks whether HealthApplication.getInstance().getBtUnit() equals 0 and, if so, labels the axis 40, 38, 36 and so on in Celsius. The same literal 0 appears in the history chart, the history fragments, the trend chart and the settings screen. Settings also reads and writes preference names as raw strings such as "BT_SHARE_PREFERENCE" and "BT_UNIT". Nothing ties these together, so a typo or a change in encoding would quietly split the screens.

I'll compare against ConstantValue.BT_C from the shared customerClass package and import it here, rather than add a helper on HealthApplication. The other call sites get the same edit. The value must stay 0, because the settings default and existing stored preferences use it, and any other value still means Fahrenheit. A test should pin that unit 0 yields the Celsius labels and that a non-zero unit takes the Fahrenheit branch.